Several names in the app's startup code don't match what they hold, which makes the code hard to follow. MainApplication exposes the Koin-injected SdkInitializer as an "app component", and MainActivity calls its SdkInitializer "adsController". Names should say what each object is, with no change in behaviour or initialization order.

Right now MainApplication keeps a lazy Koin lookup of SdkInitializer in a field called appComponent and hands it out through getAppComponent(). onCreate runs initKoin() and AppStartup.init before it reads that value. Nothing about "app component" tells a reader that this is an SDK initializer. MainActivity has the same problem. The SdkInitializer is called adsController, the InterstitialAdController is called startupGate, and the RootComponentFactory is called mainViewModel even though it is not a view model. I'm renaming each one after its type: lazySdkInitializer and getSdkInitializer() in the application class, and sdkInitializer, interstitialAdController and rootComponentFactory in the activity.

Behaviour has to stay exactly the same. The lazy inject must still be resolved only after initKoin(). The comments that refer to getAppComponent need to follow the rename, so they keep explaining that ordering. getAppComponent is public, so other callers in the project probably use it. I need to search for them and update them all. A rename won't get a new test; what I need is a clean compile and a startup that works as before.